ImageLoader decides whether to use the image cache and whether to load a thumbnail by comparing the URI type against the bare numbers 2 and 9. Readers cannot tell which kinds those are, and the checks silently break if the type values ever change. These checks should name the URI kinds they mean.

In ImageLoader, the loader parses the url with Schema.parse and branches on uri.getType(). Type 2 takes the cache path, which downloads into ImageCache if the image is not already cached and then loads from there. Otherwise, type 9 with a '?' in the url gets FileSystem.getThumbnail, and everything else falls back to uri.getBitmap(). The comments already call these remote images and local files, so 2 and 9 are magic numbers for REMOTE and LOCAL. I'll compare against Schema.REMOTE and Schema.LOCAL instead, and update the cache comment to say REMOTE.

This only holds if Schema really defines REMOTE as 2 and LOCAL as 9. Since no other file changes, those constants probably already exist, but I need to check their values, or behaviour shifts quietly. Other callers of getType() with literal numbers may deserve the same cleanup later. The test to keep is routing: a remote url goes through the cache, a local url with a query gets a thumbnail, and a local url without one goes to getBitmap.